The helper class that provides the `isAppRunningInBackground()` check is still referred to as `DatabaseManager2` in the invitation card list screen. That name says nothing about what the class is for. The class is getting a clearer name, and every caller, this screen included, must follow so the project still builds and the template preview gate works as before.

When a template is tapped, the click handler in `InvitationCardListActivityV2` logs the analytics event with the 1-based label. It then calls the static `DatabaseManager2.isAppRunningInBackground()`. If that returns false, it shows the no-network toast and returns. Otherwise it goes on to the preview. The class is being renamed to `DatabaseUpgrader`, so the import and the call here have to change with it. Otherwise this file stops compiling. I'm keeping this a pure rename of the class reference. The method name, its meaning and the toast text stay as they are. Why the method is called `isAppRunningInBackground` when it gates a no-network toast is unclear, and that question is separate from this rename.

The explanatory comment above the check also names the class, so I'll update it to avoid a stale reference. The same swap is needed in `CardTemplateFragment`, `WeddingSeatShareHelper`, `HappyTimeActivity`, `PreviewWebViewActivity` and probably other callers too. A project-wide search for `DatabaseManager2` should come back empty afterwards. Nothing new needs a test. A build, plus a check that tapping a template still opens the preview when the check returns true and shows the toast when it returns false, confirms the behavior hasn't changed.